The search app bar content composable is hard to read and maintain. It refers to Compose runtime and UI types through opaque short names such as g1_2, n_2, y0_2, m_2.a, o_2.b, r and internal.a_2. A reader cannot tell that these are the mutable text state, the composer, the empty-slot sentinel, the modifier companion and the composable lambda. The file should use the readable Compose type names instead. This should match the other screens being cleaned up the same way. The composable's behavior must stay exactly the same, including the remember/skip logic and the TextField call.

Right now SearchAppBarContent stores its text state as a g1_2. It casts the incoming composer to n_2 and then casts again to Composer. It builds its modifier from o_2.b into an r, and it compares the remembered slot against m_2.a, typed as y0_2. The trailing content lambda is typed as androidx.compose.runtime.internal.a_2. Each of these has a real Compose counterpart that the file partly uses already: it imports Composer and calls shouldExecute, changed, rememberedValue and updateRememberedValue on it. So the logic is sound. Only the vocabulary is opaque, which makes the remember-or-rebuild pattern around ActionRouter and the focus effect harder to check.

My plan is to swap the names without touching control flow. The g1_2 field and constructor parameter become MutableState. The n_2 cast becomes a Composer cast. o_2.b becomes Modifier.Companion and the r local becomes Modifier. The empty sentinel comes from Composer.Companion.getEmpty(). I type that local as Object rather than y0_2, because it is only ever compared by reference against rememberedValue(). The trailing lambda becomes ComposableLambdaImpl. I'll drop the imports of g1_2, m_2, n_2, y0_2, o_2 and r, and keep k_2, v1_2 and the focus imports as they are. I'm not going to rename v_2 or c_2 here. Their meaning is less certain, and widening the scope risks a wrong guess.

The risks are in types. The constructor signature changes from g1_2 to MutableState, so every caller that builds SearchAppBarContent has to pass something assignable to MutableState. I need to check those call sites. v1_2 also takes this.textState, so its parameter type must accept MutableState. The double cast of composer to Composer is now redundant but harmless, and I'll leave it. The identity comparison against the empty sentinel has to keep comparing against the same object the runtime uses. That holds only if getEmpty() returns the same instance m_2.a did, which I should confirm. The related screens (TvChannelAppBarLambda, AddressSearchLambda, OffersDialogLambda) are being converted the same way, so the shared types should line up across them.

For verification, compiling is the main gate. After that, a UI test of the search app bar should pin down several things. Typing invokes onSearch through the remembered callback. The callback is rebuilt only when onSearch changes. The trailing content still renders. Focus is requested once on first composition and not again on recomposition with the same focus manager.